Parcelling a VehicleExtend fails when startTime, endTime or orderLimit is null. The object cannot be passed between components at all in that case, even though only orderAmountLimit is documented as nullable. Vehicles that have no time window or order limit set should survive parcelling intact, with null values coming back as null.

Right now writeToParcel calls writeInt on startTime, endTime and orderLimit. The comment says those three must be non-null because writeInt unboxes them. They are boxed Integers, since the constructor casts readValue results to Integer for orderAmountLimit and readInt is assigned back to them. So a null in any of the three throws a NullPointerException at write time. Only orderAmountLimit goes through writeValue, and that is why it alone tolerates null. The fix is to treat all four fields the same way: writeValue on the write side, and (Integer) readValue with Integer's class loader on the read side, in the same order.

I could keep writeInt and encode null as a sentinel, or write a presence flag before each field. But the class already uses readValue/writeValue for orderAmountLimit, so following that pattern is simplest. writeValue records a type tag, so the wire format changes. That only matters if parcelled bytes outlive the process, which is probably not the case here, but I should check.

The two doc comments also need rewording so they say any field may be null. A test should parcel instances where each field is null, and one where all are set, including 0. Then it should check that every value round-trips exactly, with null kept as null rather than turned into 0.